The view method that closes the progress dialog is named showLoading, even though it dismisses it. Callers, like the refund flow in MailPresenter, read as if they open a spinner when they actually close one. The method should be named for what it does.

In refund, the code shows the pay_loading text through showCode before the request. Then both onFailure and onSuccess call view.showLoading() before doing anything else. In BaseActivity that method dismisses progressDialog and only prints errors, and a comment there admits that it does the opposite of what its name says. So the behaviour is correct and only the name is wrong. The fix is to rename the BaseView method to hideLoading and keep its body as it is. I won't add a new method next to the old one, because an alias would keep the misleading name alive.

Because the method lives on the BaseView interface, every implementer and caller must move together. That covers BaseResultObserver, the other presenters, fragments, dialogs and MainActivity. Any caller I miss will fail to compile, which helps me find them. In this file the comment above refund must also say hideLoading. A test should check that both the failure and success callbacks dismiss the dialog before showing a message or restarting the scan.